When I switch to a chat tab that shows message types an earlier tab hid, those types stay ignored. The session's ignore mask only ever gains bits and never loses them. It should match the current tab's settings exactly, so messages hidden before reappear when the new tab shows them.

Right now the loop over `set` ORs each `chatType3.bitMask` into `this.ignoreMask`, but only when the slot is below 16 and the bit isn't already set. It never clears a bit. Once a type is ignored it stays ignored for the life of the session, even after the active tab stops excluding it. The later computation of `mutedMask` as the complement of `ignoreMask` then inherits that stale state too. The existing comment even says the method "never clears" bits, which is the behaviour I'm changing.

My fix is to save the old mask in a local, reset `ignoreMask` to zero, and rebuild it from `set`. I still need `set2` to mean "newly ignored types", so I test membership against the saved previous mask rather than the live one. That keeps whatever consumes `set2` behaving as before. It probably matters whether callers also expect a list of types that became unignored; I should check that. Slots of 16 or more stay excluded. A test should switch from a tab hiding type A to one showing it and assert that A's bit is cleared and `mutedMask` reflects it. It should also check that re-ignoring an already-ignored type doesn't appear in `set2`.